The Me tab test checks that the user's name shows and that the menu has three entries, but it never checks what any entry does. The third entry, "rate us", is supposed to open the app's page on the Play Store. If that link breaks or stops firing, nothing notices. The test should tap that entry the way a user would, by touching it. It should then confirm that a view intent starts whose address points to the app's Play Store details page.

Today the test in NewDashboardMeTest idles the main looper and fetches NewDashboardMe.getInstance(). It asserts the username text is "Kim" and that the RecyclerView with id menu has an adapter count of 3. After that it goes straight to the logout click. The menu items are never laid out, so there are no child views to interact with. The behaviour behind "rate us" goes untested.

To test the tap I first need real children. Under Robolectric the RecyclerView is probably not measured by default. So I measure it with exact specs of 480 by 800 and lay it out at 0, 0, 480, 800, then take getChildAt(2) as the rate entry. I could call performClick on that child. But the click handling may be attached through a touch listener on the RecyclerView rather than on the item view, so I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent. Both events land one pixel inside the child's top-left corner, and the up event comes 50 ms after the down. That covers either wiring.

Other activities may already have been started on the dashboard activity, dash, before this point. So I drain getNextStartedActivity until I reach one whose action is Intent.ACTION_VIEW. There is an edge case: if no view intent was ever started, the loop ends up with null and fails with a NullPointerException rather than hanging. That is acceptable as a failure. The final check is that the data string starts with the Play Store details prefix ending in "id=". I leave the package name open so the test does not depend on the application id. This needs a new static import of assertTrue and imports for SystemClock, MotionEvent and View. The logout part of the test stays as it is.